The base player class is cluttered with casts that add nothing. The values read from the component bundle's providers, the file metadata, the media session listener and the web view manager are already of the right types, yet the code casts them again. It also shadows `context` with a local copy of itself. These redundant casts trigger compiler warnings, hide the real types from readers, and would turn a future type mismatch into a runtime crash instead of a compile error. Please clean them up without changing how the player behaves.

In its init block, BasePlayer pulls four collaborators from `ComponentHolder.component`: config, playlist, media session listener and web view manager. Each provider's `get()` result is cast with `as` to ConfigImpl, Playlist, MediaSessionController or WebViewManager. Later, every read of `fileMetadata` or `metadata()` is wrapped in `as FileMetadata` before touching `url` or `headers`. `startMediaSession` and `stopMediaSession` copy `mediaSessionListener` into a local called `listener`, null-check it, then cast it to MediaSessionController. The web view layout code casts `manager` to WebViewManagerImpl just to call `findWebViewById(1)`. Inside the multicast branch, `val context = context` copies a property into a local of the same name.

My understanding is that these casts are no-ops because the declared types already match. The providers are probably typed, and the fields are probably declared with exactly the types being cast to. After the null checks, Kotlin already smart-casts the metadata locals to a non-null FileMetadata. A cast to the type a value already has only produces a "no cast needed" warning. It also hides the fact that the types line up. Worse, if a declared type ever drifts, the mismatch shows up as a ClassCastException at runtime instead of a compile error.

The fix is to delete the casts, not to change the field declarations to match them. That keeps the fields at whatever types they have today. In the media session methods I name the local `controller` directly and null-check it. That drops the extra `listener` variable, and the session handling and try block stay as they are. The shadowing `context` local goes away, and the code below it reads the property it was copying. That should resolve identically, but I want to confirm nothing nearby declares a different `context` the name could now bind to. I am deliberately leaving `portalWebView as PortalWebView` and the `FrameLayout.LayoutParams` cast alone. Those narrow from a broader type to reach `parentView` and the layout fields, so they are real casts.

Dropping the WebViewManagerImpl cast is the one spot that needs care. It only compiles if `findWebViewById` is declared on the type of `webViewManager`, probably the WebViewManager interface, not only on the implementation. I need to check that. If it lives only on the impl, removing the cast breaks the build. The same check applies to `session` on MediaSessionController, `url` being a `var` on FileMetadata, and the provider return types. If every cast was truly redundant, the compiler accepts the file as is. Otherwise it points straight at the one that wasn't.

The edge cases are the null paths, and they must behave exactly as before. The `url` getter still returns an empty string when there is no metadata or its url is null. `startMediaSession` still does nothing when media sessions are disabled or there is no controller. `stopMediaSession` still skips a null controller or null session. The only runtime difference is that a value of the wrong type would no longer fail at these sites. With consistent declared types, that cannot happen. No other files should need edits.

For tests, I mainly want a clean compile without the redundant-cast warnings, plus the existing player tests passing unchanged. Worth pinning down: the `url` getter yields "" for missing metadata and for a null url, and returns the url otherwise. `startMediaSession` and `stopMediaSession` are harmless with a null listener and activate or deactivate the session when one exists. The URL-update path still writes the resolved url back into the file metadata.